When an ad has to be waited for in the cache, the adapter loader converts a nullable adapter into a success or `LoadResult2.CacheError` in its own inline code. The same conversion already lives in `ResumeEitherLambda`, but that class is tied to another loader and another error type. The loader and the bridge should share one mapping, typed for this loader, so the two cannot drift apart. The cache observer should not depend on a continuation type.

Today the loader calls `wrapCallback<LoadableAdapter?>` and hands the `SafeContinuation<LoadableAdapter?>` directly to `RepositoryCacheObserver`. When the observer sees an ad added, it resumes that continuation with the adapter or null. The result is then mapped at the call site: `?.success() ?: LoadResult2.CacheError.error()`. So the observer is bound to `SafeContinuation`, and the null-to-error rule sits inline here. `ResumeEitherLambda` encodes the same rule, but it is typed for `AdapterCacheLoader` and `AdLoadResult.CacheError.Instance`, so this loader cannot use it yet.

I retype `ResumeEitherLambda` to take an `AdapterLoader` owner and a `SafeContinuation<Either<LoadResult2, LoadableAdapter>>`, resuming with `error(LoadResult2.CacheError)` on null. In the loader, `wrapCallback` then produces the `Either` directly, and the trailing mapping goes away. The observer takes a plain `(LoadableAdapter?) -> Unit`, and I pass it `ResumeEitherLambda(this, continuation)`. The observer only needs to report a value, so a function type keeps it independent of the coroutine bridge. I could instead keep the continuation in the observer and map there, but that would leave two copies of the rule. The `success` and `SafeContinuation` imports become unused here. I still need to check that `this` inside the `wrapCallback` block resolves to the loader instance and not to some lambda receiver. A test should pin down two things: a non-null adapter from the observer yields `success(adapter)`, and a null yields `error(LoadResult2.CacheError)`.